The holiday-season store screen and the event-sale store screen no longer agree with the view IDs used by the shared filter and option-list layouts. Their click and item-selection handlers still check the old IDs, so the filter button and the store list probably stop responding, or the code no longer builds. Both screens should react to the current IDs. The option row helpers also keep an activity reference they never read, which should be dropped.

In HolidaySeasonActivity the click switch opens the filter page under R.id.filter_enter_button. The branch just before it falls through on purpose when no filter conditions are applied yet, so it also lands there. The item-click switch handles a VStoreNavigationItemInfoEntity under R.id.navigation_listview and sets the store title from its description. The layouts now probably use R.id.filter_button and R.id.option_listview, as EventSaleStoreActivity does after its own rename. I'll change only the case labels. I'll keep the fall-through and the instanceof guard as they are, so the behaviour stays the same and only the ID matching changes. One thing needs a look: in EventSaleStoreActivity, option_listview is the sort list. In this activity it carries the store list. So I have to check that the layout this screen inflates really gives that ID to the store list, or clicks will go to the wrong branch.

SortOptionItem and SelectedFilterCondition store an activity field but never read it. I'll remove the field and its assignment. I'll keep the constructor parameter so the callers that build these rows don't change. The matching helpers in the event-sale activity get the same treatment. A test should check that tapping filter_button opens the filter page, and that it dismisses the filter popup first when it is showing. It should also check that picking from option_listview updates the store title.